The Robolectric sign-in tests start the app from the splash screen. The app reads the device's ANDROID_ID and stores it as IMEI_Number. A real device always has that ID, but the test environment has none. The tests need to walk the login flow the way it runs on a real device.

Today loginScreen() opens SplashActivity and follows it to LoginActivityNew without any setup. The app reads Settings.Secure.ANDROID_ID and keeps it as IMEI_Number. Under Robolectric that value is unset until something writes it, so every screen reached through loginScreen(), passwordScreen() included, probably sees an empty or null device ID. No real phone ever sends that. I want the test device to look like a real one before the splash screen runs.

The simplest place for this is the start of loginScreen(), since all sign-in paths go through it. I write a fixed hex string into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. Doing it here, instead of adding a null check in the app, leaves production code alone and fixes the test environment, which is where the gap is. The value has to be in place before open() builds SplashActivity, because the app may read the ID early. It should also be fixed, so anything that asserts on IMEI_Number sees a stable value. The waitUntil change in Screens, which advances the looper clock while it waits, goes alongside this so delayed posts can fire. A test should check that the login flow reaches LoginActivityNew and that later steps carry a non-empty device ID.